The lockout tracker still reaches its encrypted-file helpers through `AnalyticsTracker.EventUploader`. The event uploader is now a standalone class in the package, so that nested path no longer fits. The tracker should read and write its lockout state file exactly as before, through the current home of those helpers. Otherwise lockout attempts and trim status cannot be kept across launches.

In `loadState`, the tracker builds a `File` in the cache directory from `getStateFileName()` and takes the key from `getStateKey()`. It decrypts the file through `AnalyticsTracker.EventUploader.readDecrypted` and parses the bytes as JSON. It then clears `attemptTimes` and refills it from an array in that JSON. The save path builds a `JSONObject` holding `hasTrimmed` and a random hex filler and hands it to `AnalyticsTracker.EventUploader.writeEncrypted`. `EventUploader` is now a top-level package-private class, and its session field has changed from `ApiManager` to `NetworkManager`, so both call sites point at a type path that is out of date.

The smallest correct fix is to call `EventUploader.readDecrypted` and `EventUploader.writeEncrypted` directly. I could instead keep a forwarding nested type inside `AnalyticsTracker`, but that would leave two names for one helper and hide the move. I still need to confirm that both static methods exist on the top-level class with the same `(File, byte[])` and `(File, byte[], byte[])` shapes. I also need to find any other references to `AnalyticsTracker.EventUploader` in the project.

A test should write the state and then load it back. It should check that `attemptTimes` and `hasTrimmed` survive the round trip. It should also check that a missing or unreadable state file still leads `loadState` into its failure path rather than throwing.